The sign-up screen and the edit-profile screen each have their own test for a camera photo taken while the screen is recreated with the camera app open, for example after a rotation. The two tests repeat the same long sequence almost line for line. The duplication means a fix or tweak to the flow has to be made twice, and the copies can drift apart. Both screens should be checked by a single shared flow, each still asserting that the 16-pixel-wide photo is shown after recreation.

Right now, cameraPhotoShownAfterRecreation in SignUpTest does the whole job inline. It grants the storage and camera permissions and mounts external storage. It builds UserSignUp, clicks fotoPerfil, and picks the first item of the dialog. It writes a green 16×8 JPEG to the EXTRA_OUTPUT path of the camera intent, recreates the activity, delivers RESULT_OK, and reads the bitmap back from the ImageView. EditProfileTest copies this almost exactly. The only differences are that it signs a user in first and clicks through its own clic helper.

I'll move the flow into a package-visible static method on SignUpTest. It takes the activity class and returns the bitmap shown after recreation. Each test keeps its own assertion, and EditProfileTest keeps its own sign-in before calling the helper. To make the helper generic, the controller becomes ActivityController<? extends Activity> and the recreated activity is typed as a plain Activity. findViewById is all that is needed, and both screens probably use R.id.fotoPerfil.

EditProfileTest went through clic, while the sign-up test calls performClick directly. That helper probably also flushes the main looper. So after the click I'll idle the main looper before fetching the latest dialog, so the edit-profile screen's dialog is sure to exist. Once the copy is gone, EditProfileTest no longer needs its BitmapDrawable, ImageView and ActivityController imports, and those should be dropped. Both tests should still show that a photo taken across a recreation ends up in fotoPerfil with width 16.